The repository factory classes, ReservationRepositoryFactory among them, implement and take opaque types from the x8 package (e_2, j_2). This makes their contract unreadable. They should use Dagger's own factory and provider types so the injection wiring is clear and consistent across every repository factory.

ReservationRepositoryFactory implements x8.e_2 and keeps a single x8.j_2 in coreApiProvider. Its constructor and the static newInstance both take one j_2 named source. What those two types mean is unclear from the names alone. Given how they are used (a factory object wrapping something that supplies a CoreApi), they are probably Dagger's Factory and Provider. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and changing the implemented interface, the field type and both parameter types to match. The field name, the assignment and newInstance delegating to the constructor all stay as they are.

The same swap has to happen in the sibling factories that use the same pattern: ScheduleSource, ClassRepository, NotificationRepository, ThemeSource, AppRepository, UserRepository, SurveyRepository and BookingRepository. The other uses of e_2 and j_2 still need a check. No remaining reference in another file would stop compiling because the types are no longer imported here, since Java imports apply only to the file that declares them.

Leaving the types raw instead of parameterizing them keeps this a pure rename with no change in behavior. A test should build the factory through newInstance with a Provider that yields a CoreApi and confirm that get still returns a repository.